The value-list editor still talks to the field binding through an overloaded "fill" call that means two different things, reading the handle's state into a session and putting a value into it, plus an "apply" step. This reads ambiguously. The editor should follow the binding's clearer load, set-value and save operations.

Right now, when the value is null or a TaggedList, updateFromValues creates a SessionContext and calls binding.fill(context, handle) to read the handle's current state. It then builds a TaggedList and a label from columnValues, sets the label, and calls binding.fill(context, list) to put the list into the context. Finally binding.apply(handle, context) writes the result back. The same name "fill" covers both reading from the handle and setting a value, and only the argument type tells them apart, so a wrong overload is easy to pick. The binding is probably moving to separate load, setValue and save operations. This editor has to follow that move, and I keep the same order and meaning of the steps.

The branch structure does not change. Any other kind of list still goes to super.updateFromValues(ctx, field). Other callers of fill and apply on the binding still need a look, so that none is left on the old form. A test should check that a TaggedList or null value leaves the handle holding the list with the joined label. It should also check that a plain list still goes to the superclass.